The billing screen's "Enroll in AutoPay" call-to-action card is only checked for being present, not for whether its title can actually be read on the card's background colour. Its text must meet at least a 4.5 to 1 contrast (WCAG AA) so that low-vision users can read it.

Right now the billing test in BillingActivityTest waits until the list shows "Enroll in AutoPay" and stops there. A card whose title colour blends into its background would still pass, so a readability regression in the call to action goes unnoticed. The account dashboard test is getting a contrast helper, assertReadable, for its own upgrade card. That helper reads the ctaCard background colour and the ctaTitle text colour and asks for a ColorUtils contrast of at least 4.5. The dashboard test also has childShowing, which finds the list row that shows a given text.

Both screens appear to use the same call-to-action card layout, so I reuse those public static helpers rather than copying the contrast logic. This way the threshold and the failure message stay in one place. I call them after the existing wait so the row is already bound when the lookup runs. I import AccountDashboardTest for this. The test should fail, with the measured contrast and colour in its message, whenever the AutoPay card's title falls below 4.5 to 1.